The encoder registry maps the bounding-box encoder to a class named ScoreThresholds. That type's accessors (getLow, getHigh, getMid, getStep, getRange) are matched to tag fields named xMin, yMin, xMax, yMax and confidenceScore. Its builder uses angle/top/left/bottom/right. Nothing lines up, so the wire fields are hard to trust. The type, its builder, and the registration should consistently describe a detection box's four edges plus a confidence score.

Right now EncoderConfig registers BoundingBoxEncoder.INSTANCE for ScoreThresholds.class. The encoder casts to ScoreThresholds and writes getLow, getHigh, getMid, getStep and getRange into fields called xMinField through confidenceScoreField. The builder's field names are unrelated to both. Nothing in the code shows the value type is a threshold set. It is the payload of a bounding-box message, so I rename the value type to BoundingBox. The builder's fields become xMin, yMin, xMax, yMax and confidenceScore, and the accessors match the encoder's field names.

The registration has to key on the renamed class, or encoding a BoundingBox finds no encoder. I update the comment beside it too. LogEventBuilder's extras, ModelMetadata's metadataBlock and the encoder's cast all follow the rename. Any other references to ScoreThresholds probably need a look as well.

A test should build a BoundingBox with distinct values through BoundingBoxBuilder, including a null. It should encode the box via the registry and check that tags 1–5 carry xMin, yMin, xMax, yMax and confidenceScore in that order.